The app's status class no longer fits the rest of the code. It checks the notification permission through a helper package that should not be used here. It also keeps private copies of the IPv4 filter and address mapper that already exist as standalone classes. The subnet sweep and the mirroring UI expect two things it does not offer: a shared place to hold the sweep's answer (the address that replied, or the error text of a failed start), and a simple "is there a network to mirror over" query. Without these, the project does not build cleanly.

AppStatus checks POST_NOTIFICATIONS on API 33 and above through compat.PermissionCompat.checkSelfPermission. Below 33 it returns true, because there is no runtime permission to ask for. Other classes are moving to androidx for the same kind of call; DialogClickListener, for example, now uses ActivityCompat.requestPermissions. So I'll switch this check to ContextCompat.checkSelfPermission with the same arguments and the same "== 0" comparison, which is PERMISSION_GRANTED. The API-level gate and the fallback to true stay as they are. I'm also importing the app's R class from the de.zallarex package. I expect resource references in this file need it, but I still need to confirm which ones.

The file declares nested AddressExtractor and Ipv4Filter classes next to standalone classes with the same names and the same job: map a LinkAddress to its InetAddress, and keep only Inet4Address entries. Two copies means getIpAddress2's stream lookup binds to the nested ones, and it muddles anyone reading the code. I'll delete the nested ones, along with the java.util.function imports that only they used. The standalone classes get a short doc comment saying they serve getIpAddress2. I still need to check that getIpAddress2 builds against the standalone versions, which are raw Predicate and Function types, so the stream may need casts there.

For the sweep's answer, the alternative is to pass a result object through ProcessWaiter and DialogUpdateRunnable. This class already works as a static holder, though (countryCode, hotspotIp, cache), so a static String next to them is the consistent choice. I'll set it to "" in the static initializer, not leave it null, so readers can test it with TextUtils.isEmpty without a null check. The field's comment will say it holds either the address whose ping succeeded or the "Error runtime.exec:" text from a failed start. Callers will need to tell those two apart themselves. For network availability I'll add an instance method that just returns refreshConnectionState(). It is named for what the UI wants to ask, and it doesn't duplicate the connectivity logic. Note that it refreshes state as a side effect every time it is called.

A test should check three things. The sweep field starts out as an empty string. The availability method always gives the same answer as refreshConnectionState. The notification check returns true below API 33, and on 33 and above follows the ContextCompat result for both granted and denied.